The inset spec lambdas in app.route.ui are typed against unclear internal types: raw Object entry points, casts, and a packed-flag helper with a magic mask. They should use the proper Kotlin function and Insetter DSL types, so the padding configuration is readable and type-checked.

Today ReceiverConfigLambda extends l0.t.d.k and implements l0.t.c.l. Its entry point is an untyped i(Object) that casts its argument to f0.a.a.e_2. It then calls a static helper with seven false flags and the constant 125, which looks like a default-argument mask. Nothing in the class says what the receiver is or what the call does. PodalConfigLambda passes this INSTANCE as the nested block to its own type call, with status bars as the only true flag. The two classes have to move together, or the Function1 shapes will stop lining up.

I will make it extend Lambda<Unit> and implement Function1<InsetterApplyTypeDsl, Unit>. A typed invoke will call receiver.padding with the seven explicit flags and drop the mask. I keep the l0.t.d.j.e null check and the shared INSTANCE as they are. One thing still needs a look: that padding's parameter order matches what the masked call meant. A test should pin down that status-bar padding is not applied by this nested block.